The test for mail store deletion only covers deletion through the remote stub. The native deletion helper, which takes an admin identity, a password, a list of user names and a count, is never exercised. We want a test that shows it also removes the user's store directory, so that path is covered too.

Right now the test gets an MSDelete stub from RemoteObject.toStub(ms) and checks the status and mail support values. It then creates a store for c/carol with StoreFixture.user, calls MSDeleteSunMS("carol") and asserts the return is 0 and that user/c/carol no longer exists under StoreFixture.STORE. DeleteSunMSNative.deleteSunMStores is a separate way into deletion, and nothing checks it. I'll extend this same test instead of writing a new one, because the fixture store is already set up here. I'll rename the test so its name covers stores in general rather than one store.

For the new case I create d/dave, a different user from carol, so the two checks can't hide each other's results. I call deleteSunMStores directly with "admin+example.com", "secret", a one-element array holding "dave" and a count of 1. The test should assert that the return is 0 and that user/d/dave is gone. Whether the fixture needs resetting after the test probably deserves a look.